Robolectric tests that click ButterKnife-bound views fail at random. If an earlier test in the same run ended right after a click, every later click in that sandbox is dropped. Every test that starts the shared test server should be able to click again from the start.

Today startServer in AppTestSupport only starts the server once per run and declares IOException. The flaky clicks come from ButterKnife's DebouncingOnClickListener. It switches a static "enabled" flag off on each click and posts a task to the main looper to switch it back on. When a test ends right after a click, Robolectric empties that looper, so the task never runs. The flag stays false for the rest of the sandbox, and later clicks go nowhere. Because the flag is static, one test's state breaks the next.

Nearly every test calls startServer first, so I reset the flag there, through reflection on the package-private field, before the server logic runs. That means the signature has to declare Exception instead of IOException, so its callers need a look to make sure they still compile. Clicking helpers that reset the flag themselves can stay. A test should click a bound view as its last act, then in a later test click again and check that the handler runs.